Stopping the block monitor soon after starting it, within the 1 s delay, doesn't cancel the pending delayed registration. The frame callback still gets registered afterward, so a stopped monitor keeps sampling frames. Stop should fully cancel any pending start work.

Right now start() calls stop() and then creates a throwaway Handler on the main looper to postDelayed a Runnable. That Runnable calls Choreographer.getInstance().postFrameCallback(frameCallback) about 1 s later. Since the Handler is never kept, stop() has no way to cancel it. It only removes the frame callback from the Choreographer, and it skips even that when MonitorCore.waitingForGpu is set. So if stop() runs before the delayed Runnable fires, the Runnable fires anyway and re-registers the callback. Repeated start calls can also queue several Runnables.

The fix is to keep one main-looper Handler as a field, post through it, and have stop() call removeCallbacksAndMessages(null) before its existing logic, outside the waitingForGpu branch, so cancellation happens in both modes. I could instead keep a reference to the Runnable and remove just that one. Clearing the whole handler is simpler and safe because this handler carries nothing else. Since start() calls stop() first, this also drops any earlier pending post, so only the latest start wins. A test should call start() then stop() right away, advance the main looper past the delay, and check that no frame callback runs.